The wishlist screen misbehaves in two ways. When I select items and tap delete, they vanish from the list at once, even if the delete request fails on the server, and I get no message about the failure. Separately, paging goes wrong: an empty or failed page load still moves to the next page, so later pulls skip data. A load attempted while offline also stops partway through. Deleted items should disappear only after the server confirms, a failure should say so, and paging should advance only when items actually arrive.

In the delete task, the loop over the adapter's list runs from the end backward and, for each selected CollectionGood, removes it from the list right away. It also adds it to olist and appends its id to the string builder. Then onPostExecute calls adapter.getList().removeAll(olist) when the result is "0". So the early remove makes the removeAll redundant, and it also means items are gone from the list whatever the server returns. I'll stop removing inside the loop and let the later removeAll in the "0" branch do the work. When the result is empty, I'll show a "删除失败" toast. I'm less sure what happens on a non-"0" result, so that branch needs a look.

For loading, pageIndex++ currently sits after the whole if/else, so it runs even when result is null or empty. In the offline case it is skipped because of the early return, but that return also skips the rest of onPostExecute, including the refresh timestamp. I'll increment pageIndex only inside the branch where result has items, and drop the return so the offline path falls through to the timestamp code like the other paths.

Tests should check that an empty delete response leaves the list unchanged and shows the toast. They should check that a "0" response removes exactly the selected goods. They should check that an empty page or a network failure leaves pageIndex as it was, and that the offline path still updates the refresh time.